The auth module does not build. The credentials and status objects that callers hold carry the login session, email, auth id, request URL, biometrics access token and terms-and-conditions versions as nullable values. The auth service contract and its implementation demand non-null strings for all of them, so the calls do not type-check. A few nearby call sites also use argument names that no longer exist. The service should accept these values as they actually arrive, passing a missing value on instead of forcing callers to invent one, so that the module compiles and the auth flows run again.

Today `AuthServiceImpl` declares `checkStatus`, `checkDeviceBindingStatus`, `authenticate`, `authenticateV2`, `checkSsoAuthStatus`, `termsConditions`, `checkTwoFactorStatus` and `revokeTermsAndConditions` with plain `String` parameters. It feeds those values into request objects for `authApi` and maps the response. Callers such as the SSO join-session handler pass `authCredentials.loginSession`, `authCredentials.email` and `authCredentials.authId` straight through, and those fields are nullable. The result is a type mismatch at every such call. The service layer simply claims more certainty than the data it receives.

I could make every caller unwrap with `!!` or pick a default, but that moves the problem and turns a missing field into a crash or a made-up value before the backend has seen the request. So I widen the parameter types instead, and I do it in the `AuthService` interface and the implementation together so the overrides still match. `fenbeVexId` stays non-null, and so do `signedSessionId` and `ssoInstanceId` in the SSO check. In `revokeTermsAndConditions` only `consentDataProcessingVersion` becomes nullable, and the privacy and terms-of-use versions stay as they are. The interface declaration of that method still needs a look so the two agree. The doc on `authenticateV2` should no longer describe `authId` as required, since it becomes nullable. I am assuming the request classes built from these parameters already take nullable fields. That still has to be checked for each one, because passing nulls into them will only compile if they do.

Several other fixes are needed before the build goes through. In `SsoJoinSessionHandlerImpl` the named arguments become `loginSession` and `signedSessionId`. `UserMigrationObserver` has to pass `requestUrl =` to the launcher. `SPConfigDataLoaderImpl` should use the lambda form of `requireNotNull`. `PendingHandler.handle`, `TermsAndConditionsSelector.openTermsConditionsScreen` and `TermsConditionsHandler.displayTermsConditions` need the nullable email or transaction id. In `AuthCommandExecutor`, `sealOnId` becomes non-null to match `fenbeVexId`. Building `SpRedirect` there needs a non-null `redirectUri` and `loginSession` from the error. Asserting them is a stopgap: if the backend omits either one, the `!!` will throw, so that path probably deserves its own follow-up.

Tests should check that the service passes a null login session, email or authId into the request unchanged rather than failing early. They should also check that the SSO status call sends `signedSessionId` and `ssoInstanceId` to the right fields now that the argument names line up. A compile of every `AuthService` implementation and fake is the first check, since the override signatures changed.